The home/goods/jobs test class has fallen behind the app. Tapping a home-screen advert that links to one of our own server pages opens the in-app web view, but no test checks this. The share QR code now encodes the buyer-show URL with a share code attached, yet the test still expects the old URL without it. It also decodes the generated image in a way that may not read a clean, computer-drawn code reliably. The tests should cover the advert tap and match the current QR payload, so regressions in either show up.

The home test already checks the flipper, the category text and the hidden relative layout. It never touches the advert pager, `homeViewPager`, so the path where a tapped advert opens `WebviewActivity` with a server URL has no coverage. Separately, the QR test decodes the share bitmap with `QRCodeReader().decode` and no hints. It expects `/web/home/buyshowindex?uid=10001`, while the app now appends `&sharecode=10001`. That test therefore asserts a stale payload.

For the advert, the pager's adapter is probably set after the home data loads, so I wait with `TestApp.waitFor` until `getAdapter()` is non-null and only then ask for a view. The adapter likely maps large positions onto the real list for endless scrolling. I use `instantiateItem(ads, 101)` to land on the second advert, the one pointing at a page of this server. I cast the result to a `View` and call `performClick()`. This relies on the adapter returning the page view itself, which I should confirm when I write it. The click handler probably starts the activity from the application context, not from `main`, so the started intent shows up on the application's shadow. To read it, I widen the `next` helper to take an `android.content.ContextWrapper`. Both `Activity` and `Application` are ContextWrappers, so existing callers keep working and I avoid a second helper.

The assertion should pin the exact `url` extra: `MainApplication.URL_ADDRESS + "/web/home/process?from=app&from=app"`. The app currently adds `from=app` twice. The test records that string as it is, and I should look at where the parameter gets appended as a separate matter. I also want the component check in `next` to confirm the target is `WebviewActivity` and not an external browser.

For the QR code, the bitmap is a generated image with no perspective or noise. Passing `DecodeHintType.PURE_BARCODE` through `Collections.singletonMap` tells ZXing to read it as an unrotated pure code. A longer payload means a denser symbol, and finder-pattern detection on a small rendered bitmap may otherwise be fragile. The expected text becomes `...buyshowindex?uid=10001&sharecode=10001`, matching what the share screen encodes for user 10001.

The remaining changes are imports: `ViewPager`, `DecodeHintType` and `Collections`. No production code needs to change. The tests should pin four things: the advert tap starts `WebviewActivity`, its `url` extra matches exactly, the QR text includes the share code, and existing `next(main, ...)` calls still pass with the widened parameter type.